The field in ConfigSyncManager that holds the ConfigProvider is called parserContext. It does no parsing. It is the SDK's environment: it is used for enabled state, error reporting and API access. Tests reach into that field, and the name misleads anyone reading them or the sync code. It should carry a name that says what it holds, with no change in behaviour.

Today ConfigSyncManager stores the ConfigProvider it gets as the constructor argument env in a final package-private field named parserContext. start() passes that field to a PollRetryTask, and so does scheduleNextPoll() while polling is true. Nothing in the class treats it as a parser context. The constructor parameter is already called env. Tests read the field to call isEnabled() and getErrorReporter(), and to build an ApiClient. The old name likely predates the class's current role and simply stuck around. I'll rename it to environment so it matches the parameter and what callers do with it.

This is a pure rename. I keep the final modifier and the package-private visibility, because same-package tests access the field directly. A getter would add surface for no gain. Every reference has to move with it: the constructor assignment, both PollRetryTask constructions, and the test classes that read ConfigSyncManager.instance.parserContext or sync.parserContext. Those include SetupTest, ConfigSyncTest, NativeHooksTest and DiagnosticsTest. Other files probably touch it too, so I'll search the project. No new test is needed. The existing tests compiling and passing against the new name is the check that nothing was missed.